In the FCM service's onNewToken override, the token parameter is named `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the token-handling callback is easier to read and maintain. Its behaviour must stay exactly the same.

Right now onNewToken(String s) takes the token Firebase hands over in a parameter called `s`. It passes that value to super.onNewToken, logs it under TAG with the "DEBUGPREM new token = " prefix, and forwards it through AppUtil.getClevertapInstancefromContext(...).pushFcmRegistrationId(s, true). The comment above these calls already talks about "each token", so the single-letter name is the only thing that hides what the value is. Renaming it to `token` makes the comment, the log line and the CleverTap call all read consistently.

This is purely a local rename. The parameter name is not part of the override's signature, so FCM's dispatch and any callers are unaffected, and nothing else in the project needs to change. I am deliberately leaving the debug log text, the `true` flag and the call order alone so the runtime behaviour is identical. No new test is needed. If an existing test covers token forwarding, it should still see the same value reach pushFcmRegistrationId.